The account screen's function-to-observer wrapper refers to the Kotlin runtime through cryptic names (l_2, n_2, t_2, e_2, and a method a()). This makes it hard to read and out of step with the sibling observer and adapter classes that use the standard Kotlin runtime names. It should use those standard types. Its behaviour stays the same: a null check on construction, and equality and hash that follow the wrapped function.

Right now FunctionObserver implements d0_2 and n_2 and holds an l_2. It checks its argument with t_2.h(function, "function") and exposes the function through a() returning e_2<?>. equals accepts any object that is both a d0_2 and an n_2 and compares their a() results with t_2.c. hashCode uses a().hashCode(). These names are unclear to anyone reading the class. The sibling classes in this package and elsewhere are moving to Function1, FunctionAdapter, Intrinsics and Function. Equality depends on an instanceof check against the adapter interface, so this class has to implement the same interface those siblings use. If it doesn't, a wrapper here and an AccountsFunctionObserver around the same handler would no longer count as the same observer.

So I swap in the standard runtime types and rename a() to getFunctionDelegate(), because that is the method the interface declares. I keep the cross-class equality rule, the "function" null-check label and the hash logic exactly as they are. I leave d0_2 alone, since renaming it is a separate concern. Any caller that still invokes a() on these wrappers probably needs a look. A test should pin down four things: two wrappers of one function are equal and hash alike, a wrapper equals an AccountsFunctionObserver around the same function, wrappers of different functions differ, and a null argument is rejected.